The device cache code that saves and loads home devices is hard to read because several variable names say the wrong thing. While storing parent–child links, each child device is called `group`. When rebuilding children from stored rows, each candidate device is called `between`. The device-removal method takes its list as `temp`, and that name also appears on the cache interface that callers see. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and saving, loading and removing devices must work exactly as they do now.

Right now the save routine clears `TAB_HOME_DEVICE` and `TAB_HOME_DEVICE_GROUP`, then inserts one row per device. For each device it also writes an (`id_g`, `id_c`) pair for every entry in `it.children`. The lambda parameter for those entries is `group`, but it holds a child, and its `nodeId` goes into `id_c`. That is the opposite of what the name says. Before the insert, two locals, `name` and `apartmentName`, just copy `it.name` and `it.apartmentName`. Every other column reads straight from `it`, so these two stand out and hint at some special handling that does not exist. In the load path, the inner loop that finds a child by `childId` calls each device `between`, which explains nothing. `removeDevices(temp)` deletes rows by `nodeId`, and `temp` says nothing about what it holds.

I'm going to rename these and change no logic. `group` becomes `child`, `between` becomes `device`, and `temp` becomes `devices`. I'll inline the two locals. Inlining does not change the values bound: `it.name` is still passed as is, and `"${it.apartmentName}"` gives the same string as `"$apartmentName"` did. I'm keeping the `run breaking@` loop with its first-match return, so duplicate ids still resolve to the earliest row, as the comment says. Restructuring that search, for example with a map lookup, might be tidier, but it could change which duplicate wins, and that is outside this cleanup.

The parameter name on `removeDevices` is part of the public surface. So I also rename it on the `CacheManager` interface and in `CacheManagerImpl`, which only forwards to `DatabaseManager`. In Kotlin a parameter rename breaks any caller that passes it by name, as in `temp = ...`. I still need to search the callers for that. Positional calls are unaffected. The doc comment on `removeDevices` stays as it is.

Since nothing should change in behaviour, tests should confirm that things stay the same. Saving a device that has children and loading it back should give the same rows and the same parent–child links. A duplicate child id should still resolve to the first match. `removeDevices` should still delete exactly the listed `nodeId` rows from `TAB_HOME_DEVICE`.